Several local variables in the WebView chrome client carry names that mislead readers. The orientation setting read from AppConfig sits in a variable called `soPart`. The "confirm" button label is stored as `title` in both dialog handlers, right next to the real dialog title. The current progress value is held in `i2`. Anyone reading or reviewing this class has to stop and work out what each value really is. The wanted outcome is that these locals are named for what they hold, and that the class behaves exactly as it does today.

In `WebChromeHandler2`, the two places that deal with fullscreen video both read `AppConfig.orientationMode` into a local called `soPart`. One is the path that hides the custom view. The other is where the show path sets `AppBootstrap.videoLandscape`. Each then compares it against a decoded string. The name has nothing to do with orientation. The two dialog handlers (the ones using `dialog_tip` and `dialog_tip2`) fetch the `dialog_confirm` string into a local named `title` and assign it to `dialog.positiveText`. That is confusing because `dialog.title` is set from a different resource two lines earlier. In `onProgressChanged` the controller's stored progress lands in `i2`, a name that says nothing and is easy to mix up with `newProgress`.

There is no functional bug here. The need is readability. These names make the control flow harder to check than it should be. For example, when reading `!soPart.equals(bound) ? 1 : 0` it is not obvious that this picks the requested orientation from the configured mode.

I rename each local after the value it holds. `soPart` becomes `orientationMode`, matching the `AppConfig` field it copies. `title` becomes `confirm`, pairing naturally with the existing `cancel` local beside it. `i2` becomes `progress`, matching `controller.progress`. I considered dropping the locals and inlining the expressions. That would change evaluation order relative to the `getTag()`, `System.nanoTime()` and `markUsed` calls sitting between the read and the use. I would rather not reason about whether those calls matter, so a pure rename is the conservative choice. I also leave the encoded string arguments, `decodeString` calls and `ClientHolder` codes (1/0 and 3/2) untouched.

Edge cases are limited to scoping. Each renamed local lives in its own method or block, so nothing can shadow a field or another local. `progress` does not clash with the `controller.progress` field, because that is always accessed through `controller`. The conditions keep their exact bounds: `progress >= 95 && newProgress >= 40` still triggers `updateProgressBar(progress, 100, 100)`. The companion cleanup in `DialogClickListener` follows the same idea: `i` becomes `which`, and `parse` and `intent2` become `uri` and `intent`. Any other call sites should need nothing, since only locals change and the public signatures stay as they are.

As for testing, behaviour should be identical. A check should confirm that the requested orientation and `AppBootstrap.videoLandscape` still follow the configured mode. It should also confirm that both dialogs still show the confirm and cancel labels with the same result codes, and that the progress bar still completes once stored progress is at least 95 and new progress at least 40. A clean compile covers most of the risk.